In VipConfirmOrderVM, the method that subscribes to EditAddressEvent is misleadingly named after share counts, and its doc comment has to warn readers about this. The method should carry a name that says it handles edited addresses, so the constructor and any callers read honestly.

Right now the constructor calls addShareCountChangeEvent, which subscribes through RxBus to EditAddressEvent, observes on the main thread, and replaces the stored address with the event's address. A null address hides the address block and makes onPayClick ask for one. None of this relates to share counts, which is why the Javadoc opens with "Despite its name". The name probably came from copying a similar subscription elsewhere, and it makes the constructor misleading to read.

I'll rename the method to addEditAddressEvent, matching the event type, and update the constructor call. I'll also drop the "Despite its name" caveat from the comment while keeping the note about null addresses. Behaviour stays identical: same subscription, same scheduler, same handler. The method is public, so I still need to search the project for other callers of the old name and update them. Nothing new needs testing beyond confirming it builds and that editing an address still updates the confirm-order screen.